The likes list loads profile pictures through the image loader using unclear one-letter method and class names such as `d_2`, `c_2`, `a()` and `b(true)`. Nobody can tell what each option does or safely change it. I want the adapter to use the image library's ordinary, readable API, matching the replies and timeline adapters. Profile images must behave exactly as they do now.

Today the likes adapter holds a field of type `com.e.a.b.d_2`. When a like has a non-empty profile picture URL, it builds a `com.e.a.b.c_2` options object through a builder chain: `b(true)`, `c(true)`, `a(Bitmap.Config.RGB_565)`, `a(com.e.a.b.a.d_2.IN_SAMPLE_POWER_OF_2)`, then `a()`. It then calls `imageLoader.a().a(url, view, options)`. I map each call the same way as in the replies and timeline adapters, which I'm converting alongside. `b(true)` becomes `cacheInMemory(true)`, `c(true)` becomes `cacheOnDisk(true)`, the config call becomes `bitmapConfig`, the scale call becomes `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, and the final call becomes `build()`. The loader field becomes `ImageLoader`, and the display call becomes `getInstance().displayImage`. The RGB_565 comment stays accurate.

I keep the call made on the field rather than changing it to `ImageLoader.getInstance()`, to keep this change a straight rename. Whether the field is ever assigned still needs a look, though calling a static method through it should not depend on that. Loader configuration and `init` happen in the timeline adapter, so that conversion has to land together with this one. A test should check that a like with a profile URL still loads with memory and disk caching, RGB_565 and power-of-two sampling. It should also check that a null or empty URL skips loading.